The application class in com.brinodex.qotivation.global still imports classes it no longer uses: ApplicationInfo, Bundle, RemoteException, Log and File. These produce unused-import warnings and clutter the file. Please tidy the imports so only what the class actually needs remains, with no change in behaviour.

The class extends Application. It uses MultiDex, Typeface, Intent, Universal Image Loader, OneSignal and the security exceptions from its SSL setup. The imports for ApplicationInfo, Bundle, RemoteException, Log and java.io.File look like leftovers from code that has since been deleted, probably metadata reading or debug logging. I want to remove only those five and leave Context, Intent, Typeface and the KeyManagementException, NoSuchAlgorithmException and ArrayList imports alone, since the remaining code probably still depends on them.

Before deleting anything I need to search the class body for every use of these five names, including fully qualified ones and any left in catch clauses. A stray Log call or RemoteException catch would fail the build. The other files changing alongside this one probably explain why these uses went away, and I should check they don't need the imports back. No new test is needed. A clean compile with the unused-import warnings gone, and the app starting normally, is enough to confirm nothing changed.